The EV POI details response mapper no longer matches the mapping helpers or the domain models it builds, so it fails to compile. The mapper helpers it calls have different signatures now, and several model constructor parameters have been renamed or removed. The goal is to bring this mapper in line with the current APIs so the module builds again, without changing what gets mapped. Stations that map to null are still dropped, the same result id is still used for both the EVDS id and the POI id, and a response with no results still maps to null.

Right now `toEvPoiDetailsResponse` calls `EvSearchMapper.toChargingStation(chargingStationJsonModel = ...)`, `toChargePointOperators(...)`, `toEMobilityServiceProviders(...)` and `toAccessType(...)` as plain functions that take arguments. In `EvSearchMapper`, `toChargingStation` is a member extension on `EvChargingStationJsonModel`, and its own code calls `toAccessType()` as an extension, so the other helpers are probably extensions too. It also calls `OpeningHoursConverter.toOpeningHours(it, timeZone)`. The other mappers now call the opening-hours conversion as an extension on the JSON model. So I'll call `toOpeningHours(timeZone)` directly on `openingHoursJsonModel` and check that the right import is in scope.

For the `EvSearchMapper` helpers I'll wrap each call in `with(EvSearchMapper) { ... }` at the call site. `SearchModelMapper` already does this for `toChargingStation`. I'll keep the object-qualified `SearchModelMapper.toGeoPoint` and `toAddress` calls, since those are still plain functions there.

The model side needs renamed arguments:
- `Poi` takes `poiId`.
- `Place` takes `coordinate`.
- `EvPoiDetail` takes `nearbyPoiCategories`, and I'll drop the `parentPoiId = null` argument, which probably no longer exists.
- `EvPoiDetailsResponse` takes `evPoiDetails`.

I still need to look at the constructors themselves to confirm those names and check for any other callers in the module.

The behaviour should stay as it is:
- `mapNotNull` drops stations that map to null.
- `result.id` feeds both `EvdsId` and the POI id.
- The opening hours and `Poi.timeZone` share one resolved `timeZone`.
- Nearby POIs become a set of `StandardCategoryId`.
- An empty result set returns null.

A test should pin these down:
- A null station is dropped while the rest of the park is built.
- The POI id equals the EVDS id.
- A missing opening-hours model gives null opening hours.
- An empty results list yields a null response.
- Nearby POI ids come through as the category set.